When a post is opened with a feed parcel but no separate creation-time extra, its creation time is wiped out. Pressing back finishes the post view before its result is set, so the caller never gets that result. Both should work correctly.

Today, when "FEED_VIEW" is present, the code always calls feedData.setCreated with dataBundle.getString("FEED_CREATED"). If a caller sends only the parcel, that value is null, and it overwrites the creation time the parcel already carried before setUpData runs. The extra should replace the parcel's value only when it is actually present, so I will guard the call with a null check. When the extra is supplied, the behaviour stays the same.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before the rest of the method sets the result, and the notification path starts Home only after the finish. I will drop the super call so each branch controls its own ending. The code after the notificationMsg check probably sets the result and finishes, but I still need to confirm that both the notification branch and the other branch really finish. Otherwise back would leave the activity open.

Tests should cover two cases. First, a feed opened without "FEED_CREATED" keeps the parcel's created value. Second, pressing back delivers the expected result code to the caller, and the notification case launches Home.